The frame-recognition path in the base SDK class does not build against the rest of the library. It calls bitmap, file-naming and result-setter methods under names that the project does not appear to provide. Scans should go through as before: the full frame and the trimmed card image are saved to the given folder. The result should then carry the rotate angle and both image paths, so host apps and the new tests can read them.

Today, after reading the card, the method converts the NV21 frame to a full bitmap with createBitmap and names files with generateFileName. It records the angle with setRotateAngle, stores the path with setImagePath, and builds the trimmed image with createTrimBitmap. The rest of the project probably does not expose these names. The example and tests read the angle through getAngel, so ResultData probably offers setAngel, and the full-image path probably has a matching setOriImagePath. I need to confirm the helper names. They are probably yuvToBitmap, getTimeString and processPreviewBitmap, and I should check their signatures. I would rather point the calls at the existing helpers than add wrappers under the old names, which would only duplicate them. The spelling of setAngel is odd, but callers already depend on it, so I keep it.

The behaviour should stay as it is. The angle is set only when the full bitmap exists and outputDirPath is non-empty. The full bitmap is recycled right after it is saved. The trimmed image is saved on its own terms, even when the full one is not. The new abstract recognize on SDK means this class has to implement it with that exact signature. Tests should pin down three things. With a folder, the angle, the full-image path and the trim path are all filled in and the files exist. With a null or empty folder, the angle and both paths stay unset. Wrong card types and engine errors still give null.